The query parameter model now exposes its data as a key, a value and an `applyEncoding` flag, replacing the old `name()`, `value()` and `validation()` accessors. The query parameter interceptors still use the old accessors and no longer build against it. They need updating so requests keep getting the same parameters. Values marked as already encoded must be passed through unchanged, and all other values must be encoded.

In applyQueryParameters, each QueryParameter currently goes through `validation()`. That accessor decides whether the name and value go to `addEncodedQueryParameter` or to `addQueryParameter`. The name `validation` is unclear, since what it actually controls is encoding. The model now offers `key`, `value` and `applyEncoding`, so I will branch on `applyEncoding` and read `key` and `value` directly. The branch logic and the comment stay the same apart from the names. Data that is already percent-encoded must not be encoded a second time, and plain text must still be encoded.

The subscription chain in init passes `Observable.empty()` to `onErrorResumeNext` and `emptySet()` to `defaultIfEmpty`. With the reworked type, Kotlin probably can no longer infer these element types, because `onErrorResumeNext` has more than one overload. I will spell out `Set<QueryParameter>` on both calls rather than restructure the stream. The other QueryParameterInterceptor, with its `Observable.never()` and `startWith(setOf())`, needs the same treatment. A client-level test should pin down the encoding split, for example "us east" becoming "us%20east" while "a%2Cb" with `applyEncoding = true` stays as is. It should also check that nothing is sent before sampling, and that a failing source keeps the last parameters.